The Robolectric tests for the app's launch flow (the launcher and consent checks, and the main screen and start-up suites) are run with AndroidX's JUnit runner and take their application context from androidx.test. We want them to depend only on Robolectric. That way the suite runs under the README's plain Maven test command without the AndroidX test artifacts on the classpath.

Right now LauncherTest, MainTest and AppStart are all annotated to run with AndroidJUnit4. Under the JVM that runner only delegates to Robolectric's runner. LauncherTest also calls ApplicationProvider.getApplicationContext() in two places: to read the privacy-consent flag through SharedPreferencesUtil.getArgeePrivacy in agreed(), and to set it to true in laterStartGoesStraightToMain. Both the runner and the context provider come from androidx.test. That pulls in an extra test dependency, and these tests never run on a device anyway. The AppStart comment already treats them as Robolectric tests run by mvn. So I'll put RobolectricTestRunner on all three classes directly and get the context from RuntimeEnvironment.getApplication(). That returns the same Application instance Robolectric sets up, so the SharedPreferences calls should act the same way.

The other androidx imports, such as Fragment, ViewPager2 and RecyclerView, are app libraries rather than test libraries, so they stay. Whether androidx.test can then be dropped from the build file still needs a look. The tests themselves shouldn't change. The first-start path should still show the consent dialog, and once consent is stored, a later start should show no dialog and go straight to MainActivity.